The verification settings screen works, but its code is hard to read. The view cache field has an unclear name, the lifecycle callbacks take parameters with generic names, and the local variables for the title and the two checkboxes are called things like checkBox and checkBox2, which say nothing about which setting each controls. Please give these meaningful names so the screen's intent is clear at a glance. Behaviour must not change: the checkboxes should still load from the settings store when the screen opens and be saved only when it is destroyed.

Right now onCreate sets the layout, puts the verification_setting string into the title_tv text view, and sets the weborderAutoVerificationCb and weborderVerificationKitchenprintCb checkboxes from SettingsStore.isAutoVerification and SettingsStore.isKitchenPrint. onDestroy reads both checkboxes back and writes them through the matching setters. findCachedView creates a HashMap the first time it is called, looks the id up there, and on a null result calls findViewById and stores what it gets. All of this is fine as logic. The problem is only naming: the field _$_findViewCache has an odd, unclear name, the int parameter is just i, the Bundle is bundle, and the locals are autofitTextView, checkBox and checkBox2. Someone reading onDestroy cannot tell which setting checkBox2 belongs to without looking at the id.

I plan to rename only and change no logic. The field becomes viewCache, the parameter becomes id, the Bundle becomes savedInstanceState to match the Android convention, and the locals become titleTv, autoVerificationCb and kitchenPrintCb, after the ids and settings they stand for. I could go further and keep the checkboxes as fields so onDestroy does not look them up again, or stop caching null results. Both would change behaviour or structure, and this task is meant to be a readability pass that is easy to review. The existing comments about saving only in onDestroy and about null results being looked up again still describe the code correctly after the rename, so they stay as they are.

The risk is small. findCachedView is public, but Java parameter names are not part of the signature, so callers are unaffected. viewCache is private, so renaming it only touches this class. I still need to check the rest of the class for any other use of _$_findViewCache, and whether anything reaches the field by name, for example through reflection or a generated helper, which would break silently. The explicit CharSequence cast on getString and the raw HashMap stay as they are, so the compiled behaviour should match.

A test should lock in behaviour, not names. It should open the activity with known SettingsStore values and check that both checkboxes show them. It should flip the checkboxes, destroy the activity, and check that the store now holds the new values. It should also check that two findCachedView calls for the same existing id return the same view instance. If these pass before and after the rename, the refactor is safe.